The major course list misbehaves in three ways. Tapping the empty-list cover retries at whatever page it had reached instead of starting over. When the sort is switched quickly, an older response can arrive after a newer one and overwrite it. A response that fails to parse is treated as an empty page: pageIndex still moves forward and the user gets no message. The list should stay consistent with the latest request and report parse failures.

Right now the cover's click handler calls initData directly, so the retry uses the current pageIndex. refreshList, by contrast, resets it to 1. A user who sees an empty list after paging would retry a later page, not the first. Calling refreshList from the cover fixes this, and the comment there needs to say so.

The other two problems are in the response callback. initData can run several times in a row, because each tab change (all, hottest, newest) calls refreshList. Every response is applied, so a slow one from an earlier ordering can land last. I'll keep a counter field, take a fresh number on each initData, capture it in a final local, and drop any response whose number no longer matches. I prefer this to cancelling the HTTP call, because it needs nothing from the HTTP library. A dropped response leaves the progress indicator alone, since the newer request will close it. The error callback probably needs the same guard, so I still need to check it.

On a parse failure the catch block currently just prints the stack trace. It then goes on with an empty SearchCourseResult, whose getObj() is null, so nothing is appended but pageIndex is still incremented. Instead, the catch block should toast the exception message, cancel the progress, call onRefreshComplete on courseList, and return before pageIndex changes. A test should cover three cases: malformed JSON leaves pageIndex and the list unchanged; two quick tab switches end up showing only the last ordering; and tapping the cover requests page 1.